Applying a theme from the theme list has several problems. When a download finishes but the file has no readable theme_info, the app crashes instead of simply not applying it. After a theme is applied and the screens close, the preview dialog is left open over a screen that is going away. Download progress can also appear on the wrong theme's button if another preview opens while an update is pending. Applying a theme should close cleanly, skip unreadable files without crashing, and show progress on the right button.

In the progress callback I read the theme from `stateButton.getTag()` right away. Inside the posted Runnable, though, I read the `stateButton` field again when the Runnable runs. `showPreviewDialog` probably reassigns that field for each preview. So a preview opened between the post and the run gets a progress value meant for another theme, after the URL check has already passed for the old one. The fix is to capture the button in a final local next to the theme and use that local inside the Runnable. Then the URL check and the UI update refer to the same button. I prefer this to re-checking the tag inside the Runnable, which would still let updates fall on the wrong view.

In the completed branch, `ThemeConfigManager.getThemeEntity` can return null when the file has no readable theme_info. The next call, `setPlugin_path`, then throws. I will return early on null so nothing is applied, and no Launcher start or service call happens with bad data. The same pattern exists in `NewAlbumThemeListActivity` and in `CarThemeAdapter`'s status -3 path, so I will apply the same guard in all three places.

The preview dialog is a local in `showPreviewDialog`. Nothing closes it before `destroyAllActivities()` tears the screen down, so its window outlives the activity. I will keep a reference to the last preview opened in a field and dismiss it just before `destroyAllActivities()`. The sibling activity needs the same dismissal before `finish()`.

Tests should pin down three things. A file without theme_info must not crash and must not start the Launcher. Progress must land on the button that matched the URL, even when a new preview opens before the posted update runs. After a theme is applied, no dialog window may remain.